In the `Dim` image filter, the pixel parameter of `filterRGB` is misspelled as "orginal". The misspelling makes the code harder to read and search. It should be corrected to "original" everywhere it is used, with no change to how pixels are darkened.

`filterRGB` takes the pixel value in a parameter called `orginal`. It masks out the blue, green and red bytes into `wert1`, `wert2` and `wert3`. From each it subtracts `dunkler>>8` and clamps the result at zero. It keeps the alpha byte as-is in `wert4` and recombines everything into `ret`. The only problem is the typo in the parameter name, which also appears in the four places the channels are extracted. I want the spelling to match the German comment's "Original" and normal English. Renaming only the declaration would break compilation, so every use in the method has to change together.

This is a local rename inside one method. Java parameter names are not part of the signature, so the override of `RGBImageFilter.filterRGB` and any callers are unaffected. Behaviour stays identical, so no new test is really needed. At most, an existing check on the darkened output should still pass.